The check model no longer builds against the current versions of the shared helpers it relies on: the preferences helper, the base entity's string getter, the app's images-directory field, the notification utility and the Persian date class. Their members now go by different names, so every call from the check model fails to compile. Other parts of the app are being moved to the same updated APIs. The check model needs to compile against them and behave exactly as it does today: same column defaults, getters, image cleanup, notification cancelling, back-number rule and old-check query.

The check model reads its data and settings through several helpers whose names have changed. Preference values come from PreferencesHelper.getString3, for example "CHECK_TYPE" as the default of the chkCheckMode column in each column list, "SCHEDULED_NOTIFICATIONS" when a check is removed, and "CHECK_BACK_NUMBER" for the next back number. Column values come from super.getString on the entity base. Image files are resolved against YadAvareCheck.imageDirectoryName. Notification ids are cancelled with notificationUtils.cancel. The old-checks query builds its date with PersianDate members called X, W, T, U, V and F, names whose meaning is unclear from the names alone. None of these names match the current helpers, so the class will not compile.

This is a rename and nothing more, so I will map each call onto the member that does the same job now. getString3 becomes PreferencesHelper.getString. The base-entity column getter becomes getString4. The directory becomes YadAvareCheck.imagesDirectory, which MainActivity already passes around as a File through getAbsolutePath, so new File(parent, path) still fits. cancel becomes cancelNotification. On PersianDate, the five setters become setShMonth, setShDay, setHour, setMinute and setSecond, and the value placed in the query becomes getTime. I could add wrappers or aliases that keep the old names alive, but the rest of the app is moving to the new names too, for example MainActivity and PublicModules switching to X_ModulesPh.Companion.getString2. Changing the callers directly is simpler than adding another layer of names.

The mapping has to keep behaviour the same, and the PersianDate part needs the most care. The setters are called with 1, 1, 0, 0, 0 in that order. Going by the new names, that means month 1, day 1 and midnight, so the query probably keeps checks whose chkDueDate falls before the start of the current Persian year, even though the variable is called today. I will keep the values and their order exactly as they are. I also need to confirm that getTime returns the same epoch-milliseconds value that chkDueDate is stored in, otherwise the comparison changes silently. In the same way, getString4 must return a non-null value when a column is empty. getFrontImage and getBackImage call isEmpty and endsWith on the result and add ".png" only when the name has neither extension, so a null would throw.

Some edge cases stay as they are and have to keep working. If the "CHECK_BACK_NUMBER" preference is not an integer, Integer.parseInt throws; otherwise the method returns the larger of that value and the stored maximum plus one. If the scheduled-notifications text does not parse, the exception is printed and the reschedule still runs. Each id in the ";"-separated list goes through Integer.parseInt before cancelNotification. I will keep the same preference keys, because if the new PreferencesHelper.getString defaults missing keys differently from getString3, the chkCheckMode default would change. That default still needs a check.

All five column lists that seed chkCheckMode from "CHECK_TYPE" need the same update, so none is left on the old name. Every getter that reads a string column moves to getString4: account number, branch, check mode, check number, city, colour, description, inquiry, state, payee-in-case and both image paths. Other callers of the old helper names elsewhere in the project probably need the same treatment and still need a look.

The first test is that the class compiles. After that, a test should check that the string getters return what was stored, that an image name without an extension such as "back12" comes back as "back12.png" while ".jpg", ".png" and empty names are unchanged, and that the next back number is the larger of the preference and the stored maximum plus one. Removing a check should cancel each listed notification id and drop its key from "SCHEDULED_NOTIFICATIONS". getOldChecks should return the same checks as before for dates on either side of its cutoff.